Sorting native library components can give inconsistent results. A skinnable component is placed above an unskinnable one only when the skinnable one is the receiver. The comparison should be symmetric so that skinnable components always sort above unskinnable ones, with friendly names breaking ties.

Right now `compareTo` returns -1 when this component is skinnable and the other is not. When both are unskinnable it compares `getUIFriendlyName()`. Every other case falls to the final else, which I assume compares friendly names too, as the header comment says. That includes the case where this component is unskinnable and the other is skinnable. So a.compareTo(b) can be -1 while b.compareTo(a) is only a name comparison, which may also be negative. That breaks the Comparable contract. Collections.sort can then order the list inconsistently or throw "Comparison method violates its general contract".

The fix is a mirror branch: when this component is not skinnable but the other is, return 1. I'll also update the method comment to describe both directions. Sorting by a skinnable key and then by name would also work, but it means rewriting the method for no gain. A test should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for mixed pairs, and that same-skinnability pairs sort by name.